The package-name checks compare against "com.example.posandroid" and "com.example.timetracker". The POS and time tracker apps actually ship as "com.evdedor.posandroid" and "com.evdedor.timetracker", so none of their flavour-specific behaviour triggers. The checks should recognise the real package names.

In FilterDialogFragment, the host package name picks which layout is visible. linearTT shows for the time tracker, and linearMiPOS shows otherwise. The POS package also hides the estimate, time log and related rows. Both checks compare against the com.example names, but the apps run as com.evdedor.*, so they never match. The time tracker gets the wrong layout and the POS app shows rows it should hide. The same literals sit in the adapters, PosFragment, SettingsLoader, SortSheetFragment, ContactDetailFragment, PaymentActivity2 and SlidingPanelMenuFragment, so all of them need the same fix. A shared constant would be tidier, but for now I'll only correct the literals, so that the conditions otherwise stay exactly as they are.

Tests can already force the POS package through StartApp.posFlavour. I'll generalise it into a flavour helper and add a timeTrackerFlavour. The tests should check three things: under the time tracker package, linearTT is visible and linearMiPOS is gone; under the POS package, checkBoxEstimates and viewEstimate are gone; and a default package keeps the other layout.